Several local and parameter names in this class are vague or misspelled. Examples are the generic `st` and `json` in the draft-text lookup and the typo'd `prefernecsChatChangesSyncDate` parameter. They make the code harder to read and search. They should say what they hold, and behaviour should stay exactly the same.

In `getLastTypedText`, the stored string under `PREFERENCES_LAST_TYPED_TEXT` is parsed with Gson into a `HashMap<String, String>` keyed by group id. The type token is called `st` and the resulting map is called `json`. That is misleading, because by then it is no longer JSON but a map of per-group draft text. I'll rename them to `draftsType` and `drafts`. The null checks and the empty-string fallback stay as they are, and a missing preference or unknown group still returns "". The setter for `PREFERENCES_CHAT_CHANGES_SYNC_DATE` takes a misspelled parameter, so I'll rename it to `chatChangesSyncDate`.

I'm only renaming and leaving the logic alone. The repeated `drafts.get(groupId)` lookup stays, so nothing changes at runtime. Public method names are untouched, so callers need no edits. The same kind of naming cleanup is going into other classes as well. A test should confirm that `getLastTypedText` still returns the stored draft for a known group and "" for an unknown group or an absent preference.